The about screen's code is hard to read. The update-check callback names its message argument "status" and its status code "position". The help-screen intent is called "intent2". The website intent spells out its action as a raw string. The other screens are getting the same cleanup, so this one should use clear names and the framework constant. The goal is that a reader isn't misled about what is passed to StatusUtil.handleStatus. Behaviour must not change.

In checkUpdate, the SuccessResult.onSuccess override takes (JSONObject object, String status, int position). It passes position as the first argument of StatusUtil.handleStatus and status as the third. Elsewhere, as in the sex-select screen, the same callback shape is read as a response, a message and a code, so the names here are wrong. "position" is really the status code and "status" is the message text. I'll rename them to response, msg and status, which matches how the register screen already calls handleStatus(status, …, msg). The argument order passed to handleStatus stays exactly as it is. Only the names change, and the getJSONObject("version") lookup moves to response.

The other two edits follow the same aim. In the help case, intent2 becomes helpIntent, and the isGuide extra and startActivity call are unchanged. openWebsite swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which holds that same action string, so the resolved activity doesn't change. I'm not touching the version comparison logic or the URLs, since this is a naming pass only. There's no new behaviour to test. A check would only need to confirm that the update check still reaches handleStatus with the code first and the message third, and that the help and website entries launch the same targets as before.